We need to be able to switch off the in-app "rate this app" prompt remotely. Today it is driven only by the launch count and the user's "never show" choice. That means it cannot be paused without shipping a new release, for example during an incident or a store-listing problem. The prompt should also respect a remote-config switch, and the existing launch-count rules should still apply when the switch is on.

Right now `SharedPrefs.needToShowRateAppDialog` returns true when the user hasn't opted out via `isNeverShowRateAppDialog`, the total launch count from the launch-log DAO is at least 30, and that count is a multiple of 5. There is no remote input. The app already has `RemoteConfigService`, which the startup checks use for purchase gating. The simplest option is to add one more conjunct there, `RemoteConfigService.showRateAppDialog`, placed after the opt-out check. Gating at each call site would scatter the rule, so I'm keeping it in this one predicate. I still need to confirm that `showRateAppDialog` exists on the service with a sensible default, and what its default is before any fetch completes, because that decides whether the dialog can appear on a first launch with no config yet.

The existing test in `SharedPrefsTest` now needs Firebase initialised and a known config value. In Robolectric I'll initialise Firebase, write a small `remote_config.json` into `filesDir` with `showRateAppDialog`, and call `RemoteConfigService.fetchAndActivate`. That file-based path is an assumption about how the service loads config in tests, so I need to check it. The test should pin two things. At 30 launches with the flag true, the dialog shows. Flipping the flag to false at that same count suppresses it, even though the launch-count conditions still pass. After that I restore the flag to true and let the remaining launch-count cases run unchanged.